ModelServiceReference depends on two classes with opaque one-letter names: it extends Jb and builds its proxy handler with e. Neither name tells a reader that one is the base web service reference and the other the invocation handler. We want these types under descriptive names so this class, and code like it, can be read and maintained without guessing.

ModelServiceReference extends Jb from the metamodel package. In its proxy path it checks that serviceInterfaceImpl is non-null and then builds an InvocationHandler as new e(definition, serviceInterface, this). It passes that handler to Proxy.newProxyInstance together with the model class loader and the service interface. The behaviour is fine. The problem is that Jb and e say nothing, so the inheritance and the handler's role are hidden. I am renaming Jb to WebServiceReferenceImpl and e to ServiceInvocationHandler because those names describe what the classes are. I am not adding comments or wrappers, since that would leave the bad names in every other caller.

This is a pure rename, so the constructor arguments, the null check, and the proxy creation all stay the same. The renamed classes themselves have to change, and every other reference to Jb or e across the project probably needs updating too. Any reflective or configuration lookups by class name still need a look. A compile is the main check. A test should show that the returned proxy still implements only the service interface and is backed by the renamed handler.